RedPacketViewLayout closes its popup from two places: the close button's click handler and a touch released outside bgLight. Each has its own copy of the close steps, so the two paths can drift apart. Both should keep behaving exactly as they do now, including ignoring taps while the animation runs.

Right now the close button's onClick and the release branch of the touch handling each run the same block. It checks isAnimationFinish. If the animation is done, it clears bgLight's animation, calls removeView(), and calls onCloseListener() on mRedPacketViewListener when that listener is set. The comment saying taps are ignored during the shared animation sits on only one of the copies. The duplication is the whole problem. A fix to one path, such as a new cleanup step or a guard, could easily miss the other.

I'll move the block into a single private close() method in the class and call it from both places. The animation comment moves with it. Nothing else in those handlers changes. The touch path still returns early for releases inside bgLight before it reaches the close logic, and the trailing "always consumes the touch" behaviour stays as it is. A test should pin down three things. Both the button and an outside release close the view and call the listener exactly once. Neither does anything while isAnimationFinish is false. A null listener does not crash either path.